The block-code constant for polished granite is named GRANITE, so anyone reading the building palettes thinks plain granite gets placed when polished granite actually does. A comment has to explain the mismatch. The name should say what is placed, and the Brooklyn palettes should read correctly, with the same blocks still placed as now.

In WarCodes the constant GRANITE maps to "minecraft:polished_granite", and a doc comment admits the name is wrong. BrooklynPlan uses it in two palettes. One is MATERIALS, the facade choices for the lots. The other is TOWER_MATS, the tower cladding. A reader of either array sees "GRANITE" and would reasonably expect raw granite. I'm renaming the constant to POLISHED_GRANITE with the same id and colour and dropping the comment. The other way to fix the mismatch is to keep the name and point it at plain granite, but that changes what the generator builds. The goal here is clarity, not a new look, so the rename is the right choice.

Since the old name goes away, every reference has to switch over or the build fails. Here that means the two array entries, and the rest of the project still needs a search for leftover GRANITE uses. Both arrays keep their length and order, so the indexed picks produce the same blocks. A test could check that POLISHED_GRANITE resolves to "minecraft:polished_granite", and that a generated Brooklyn area is unchanged block for block from before.